The home-screen widget's remote views factory loads a cover bitmap through Glide for each row but never releases the request, so the loaded resources pile up as rows are built. Covers should keep showing correctly while each row's image load is cleaned up afterwards.

Right now each row calls requestBuilder.submit(width, height), blocks on cover.get(), and hands that Bitmap straight to setImageViewBitmap. The future target is never cleared, so Glide keeps the request and its resource active for every row the factory builds. That looks like a leak, and it gets worse as the widget refreshes.

The fix is a finally block that calls Glide.with(context).clear(cover), so the request is released whether the load succeeds, is interrupted, or throws ExecutionException. Clearing lets Glide recycle the bitmap into its pool, though, and RemoteViews may parcel the bitmap later. So I hand over a copy made with copy(Bitmap.Config.ARGB_8888, false) instead of Glide's own instance. Skipping the clear would avoid the copy, but the growth would stay. On failure the row still gets its title and type text. A test should check that the image is still set after the clear, and that clear runs on the failure paths too.